The payment-waiting screen misbehaves in several ways. Its polling starts a new verification every cycle even when the previous one hasn't answered, so requests pile up and can outlive the screen. An error is silently dropped if the exit confirmation or another error is already open. Coming back to the screen restarts polling even while a dialog is up. A receipt without a paid amount is still reported as a successful payment. I want one verification at a time, errors always visible, no polling behind an open dialog, and no success reported without an amount.

Today the countdown's onFinish builds a fresh VerificacaoTask whenever identificacaoIntegracao is non-empty, stores it in verificacaoTask, and then calls iniciarVerificacao to schedule the next cycle. It never checks whether the earlier task has come back. With a slow backend, several verifications run at once. The field only remembers the latest one, so whatever cancels verificacaoTask on teardown (probably onDestroy) can stop only that one. The older tasks keep running and deliver their answers into an activity that is going away.

My fix is to launch a new task only when verificacaoTask is null or its status is AsyncTask.Status.FINISHED, and to schedule the next cycle either way. Polling keeps ticking, but it never stacks. I prefer this to tracking every task in a collection and cancelling them all. It keeps a single reference, so one cancel really does stop everything. It also avoids pressing the server with overlapping requests. An AsyncTask that was cancelled also ends up FINISHED once its cancellation callback runs, so a cancelled task doesn't block polling forever. I still need to confirm that VerificacaoTask.executar really runs it as an AsyncTask, so the status moves past PENDING.

In mostrarErro, the current guard shows the error only when no dialog is showing. If the user has the exit confirmation open when a verification fails, the error vanishes. The same happens if an earlier error is already up. The error matters more, and its OK button finishes the activity, so it should replace whatever dialog is open. I'll dismiss the existing dialog when it's showing and then always build and show the error. There is still only one dialog at a time, but now the newest error wins.

The lifecycle method that tracks the screen with Analytics.trackScreen, probably onResume, calls iniciarVerificacao unconditionally. After an error, or with the exit confirmation open, returning to the screen starts polling behind the dialog. It can then fire further errors or results the user can't act on. I'll skip the restart while dialog is showing. This relies on the exit confirmation's "no" button restarting polling on its own, which I need to check in that dialog's handler. Otherwise dismissing it would leave the screen stuck.

In the receipt handling, validarRecibo starts as true. Whenever any of identificacaoIntegracao, dataHora or valorPago is missing, the duplicate check and the save are skipped, yet success is still reported. A receipt with no paid amount is not a confirmed payment, so validarRecibo should start out as true only when valorPago is non-empty. A missing id or date keeps today's behaviour: the check and save are skipped and success is reported. I'm deliberately narrowing only the amount case.

Other activities are getting a related fix: their onDestroy dismisses the progressDialog that only the load callbacks would otherwise close. I'll keep this screen's teardown consistent with that. Tests should pin down several things. A cycle that ends while the previous verification is still running launches no second task but still reschedules. An error arriving while the exit confirmation is open replaces it, and an error arriving during an earlier error replaces that error too. Resuming with a dialog open doesn't restart polling, while resuming with none does. A receipt lacking valorPago reports nothing, and one lacking only the id or date still reports success without saving.